The preset and layout code still types element models as the old `lorviDex.elements.Element`. Element model types are moving to a `lorviDex.element` package as `ElementModel`, so anything that still refers to the old type breaks. `PresetFactory`, the presets and the layout loading and migration code need to use the model type consistently. That keeps the build compiling and the layers agreeing on one type.

Right now `PresetFactory.create` returns an `Element`. It reads the "ui" group's type, calls `createByType(type).getElement()`, and returns null for a missing group, missing type, or null element. `createElement(String resource)` switches on the resource name and hands the result to `PresetEntry.Impl`. The `getElement()` methods of the presets, `PresetEntry` and `Impl`, `Layout`'s item loops, and `LayoutManager`'s `storeLayouts`/`loadLayouts` and orientation migration all name that same type. So this is a type rename that runs through signatures and locals. It does not change behavior, and the null returns and control flow stay as they are.

I'm swapping the import for `lorviDex.element.ElementModel` and retyping the return and local variables. I'm not adding an alias or adapter, because the other callers are switching to the model type as well. `ElementBank` and `ElementContainer` stay in `lorviDex.elements`. I'll still need to check that their `getElements()` and `add` now deal in `ElementModel`. The `BasePreset` contract also has to match, and the `ButtonWidget` cast in `MutegroupPreset` has to stay valid. `loadLayouts` uses an unchecked cache cast, so stale cached lists could fail later. Tests should check that `create` returns null for each missing-data case and otherwise returns a loaded model.